The view-binding class for the sign-out bottom sheet looks up its child views and inflates its layout using raw integer resource IDs such as 2131361921 and 2131558550. These numbers do not say which view or layout they mean. They also stop being correct whenever resources are added or renumbered, and then bind fails, or inflate loads the wrong layout, with no compile error. The class should refer to the cancel button, main text, sign-out button, title text and the sign-out bottom sheet layout by their symbolic resource names, so lookups stay correct and the code can be read.

Right now SignoutBottomsheetFragmentBinding.bind runs four nested findChildViewById lookups with literal integers. It sets the local id to each one before the lookup, so the exception it throws on failure names the view that was missing. The two ConstraintLayouts are kept. The two TextViews are only checked for presence, and bind still fails if either is absent. The root cast to ConstraintLayout is unchecked and happens only after all four lookups pass. inflate passes a literal layout integer to the LayoutInflater with attachToParent false, then calls addView itself when asked. None of that logic is wrong. The problem is that the literals are frozen values of generated resource constants. They silently go stale when the R class is regenerated, and nobody can tell which view each one refers to.

The fix is to import com.selvedex.vpn.pro.R and replace each literal with its named constant: R.id.cancelBtn, R.id.mainText, R.id.signOutBtn, R.id.titleTxt and R.layout.signout_bottomsheet_fragment. The same number must be used for both the id assignment and the lookup that follows it, so the error still names the right view. I keep the nesting, the casts and the order exactly as they are, so behaviour is unchanged except that the values now track the resource table. I could also tidy the presence-only checks or add a type check on the root cast, but that would change behaviour and is outside this task. I leave the comment about a null parent with attachToParent true as it is.

The sibling binding classes (PopupRemoveDeviceBinding, PopupPurchaseSuccessBinding, PopupWarningBinding) use the same shared ids, such as cancelBtn, cardView and okBtn. They need the same treatment so every class resolves against one R. The layout XML must really declare these ids with matching view types, which I still need to check. A test should inflate the sheet and confirm bind returns both buttons. It should also remove one of the required views and check that the exception message names that view's resource.